Several payment screens check whether a gateway operator is active by calling a class named `v` in the `androidx.appcompat.widget` package, then calling its method `i()`. Nobody reading these screens can tell what that call does. The package also suggests it is part of the support library rather than our own networking code. This confuses anyone maintaining the gateway flows.

I want every screen that asks for operator or gateway status to use a clearly named request type in our own data package. The behaviour each screen sees must stay exactly the same.

In the add-money screen, three blocks each check one gateway. Each runs only when `SelectionItem.findSelected` and `HomeActivity.selectedItems` both agree the gateway is enabled. The block builds a params map holding an encrypted operator id (668, 669 or 670) and constructs `androidx.appcompat.widget.v` with the activity, `ApiConstants.operatorDetailsUrl`, the params, the activity as listener and `true`. It then calls `i()` on it. If the gateway is not enabled, the matching layout is hidden. The class name and method name say nothing about the work being done, and the package points readers at the wrong place.

I'll introduce `OperatorStatusRequest` in `com.fennotro.data`, next to `ServerRequest`, with `send()` as its entry point. I'm deliberately keeping the same constructor shape, argument order and trailing boolean. That makes every call site a mechanical rename, and the URL, params and callback wiring stay as they are. Changing the signature or folding this into `ServerRequest` would widen the change and risk altering behaviour. This file uses the fully qualified name, so it only needs the new import.

The same rename has to go into `WalletClickListener`, `AddMoneyPaymentOption1`, `ServiceConfirm` and `MobileRecharge3`. Some of these use `ApiConstants.GATEWAY_STATUS` or `OPERATOR_STATUS` instead of the details URL, and those endpoints must be kept as they are. `ServiceConfirm` also uses a similarly opaque text watcher, `V0`, which is worth renaming alongside. Any other references to `v` in the project still need a search.

A test should pin down two things. First, for each enabled gateway the request goes to the same endpoint with the encrypted operator id and reports back to the same listener. Second, disabled gateways still hide their layouts without sending anything.